Two problems show up with Unity video ads. A video the viewer skips still gets a reward event, so games hand out rewards for ads nobody watched. The reward should fire only when the video is watched to completion. Also, after a placement is shown, the background loader does not reliably react when asked to reload or stop. A resume or stop call that arrives while the loader is busy posting is lost, so the placement may not come back ready promptly, or the loop keeps running after being stopped. Both placements should become ready again after being shown.

In the show callback, `UnityPlugin` sends a finish event with "placement:state" and then, for any video, a second reward event with the same payload, whatever the completion state. The comment there says this outright, so a SKIPPED video is rewarded just like a COMPLETED one. The fix is narrow: the reward stays tied to `type` being video and now also requires `unityAdsShowCompletionState` to equal COMPLETED. The finish event is still sent in every case, so callers can still see SKIPPED.

The loader problem is in `LoadThread`. `stop_loader` clears `running` only when the thread is in WAITING or TIMED_WAITING. If it is between posting the loader and entering `wait`, the stop is simply dropped. `resume_loader` has the same gap. Its notify only lands if the thread is already parked, so a resume just after a show can be missed and the reload waits the full `time`. I make stop unconditional, because setting `running` false and notifying under the lock is harmless whatever state the thread is in. For resume I add a `woken` flag that is set under the monitor. The run loop then waits only if still running and not woken, and clears the flag afterwards. This keeps a wake-up that arrives before `wait` instead of losing it. I would rather not poll the thread state more cleverly, because any state check followed by `notify` has the same race.

For the test, I want two back-to-back video requests on code 'v'. The placement just shown is not ready yet, so the second request should fall through to the other placement. Both shows should give show, finish and reward. I raise v1's `count` in the params. It probably weights selection, and a high weight makes v1 the first pick nearly always, though the test still works out which placement came first instead of assuming it. After the two shows, both placements must report ready again, in either order. That checks that resume is no longer lost.

The skip case needs the UnityAds test double to support a viewer who skips. The test turns that on only for one call and resets it in a finally block. It then asserts exactly show and finish with SKIPPED, and no reward event.